The card content binding classes (audio, text, video, image and several others) look up their layouts and view ids through `io.brasarel.app.AppResources` instead of the app's `R` class. They should resolve `card_content_audio` and the child ids such as `card_audio_player`, `card_reactions` and `tvShare` against `io.brasarel.app.R`, as the rest of the Android code does. Until they do, inflating and binding the feed cards depends on a second source of resource constants. If that source disagrees with the real resources, the cards fail to build or fail to bind. Inflation, lookup order and error behaviour should otherwise stay exactly as they are.

Right now `CardContentAudioBinding` imports `io.brasarel.app.AppResources`. Its inflate method passes `AppResources.layout.card_content_audio` to the inflater, with attachToRoot false and an optional explicit `addView`. The bind logic runs a labelled `missingId` block. Each lookup first stores an id in `id`, such as `AppResources.id._card_content_barier`, `card_audio_caption`, `card_audio_player`, `card_audio_preview`, `card_audio_text`, `card_posted`, `card_reactions`, `card_read_more`, `tvCommentsCount` and `tvShare`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure names that id.

The problem is the class these constants come from. Layout and id integers have to match the values the resource system assigns, and that is what `io.brasarel.app.R` provides. `AppResources` is probably not that class, or it no longer lines up with it. Either way it is a second path to the same integers. If it lags behind the resources, the build breaks or, worse, lookups return null and bind reports a view as missing even though the layout contains it.

I could keep `AppResources` and try to keep it in step with the real ids, perhaps by re-exporting from `R`. That still leaves an extra layer that can drift, and nothing here needs it. The direct fix is to import `io.brasarel.app.R` and qualify every layout and id reference with `R`. I leave the rest of the structure untouched. That covers the inflate-then-attach sequence, the order of lookups, the root cast to `ConstraintLayout` once the barrier is found, and the typed assignments that throw `ClassCastException` for a wrong view class. Only the source of the constants changes.

Every name I reference has to exist in `R` under exactly the same spelling. That includes the oddly spelled `_card_content_barier` with its leading underscore, plus `tvCommentsCount`, `tvShare` and the `card_audio_*` ids. If one of these is named differently in the XML, the build fails, and that is preferable to a silent mismatch. The same substitution is needed in the sibling bindings: text, video (including `imageView3`) and image, along with the other files that reference `AppResources`. After that I need to check whether anything still uses `AppResources` at all, and whether it can then go.

A test should inflate each card binding against its real layout and confirm that `bind` returns with every field non-null. It should also confirm the root field is the inflated `ConstraintLayout`. A second check should remove a view from a layout and confirm the missing-id error names the first absent id in the existing lookup order. That shows the ids now resolve through `R` without changing the failure behaviour.